In the horizontally scrolling channel bar, the left and right scroll arrows can still appear when all the channels fit on screen. The content doesn't scroll then, so the arrows mislead the user. When everything fits, both arrows should stay hidden.

Two places in ChannelHorizontalScrollView update the arrows. One is in the scroll path, which uses l and compares contentView.getWidth() to visibleWidth. The other compares visibleWidth to getMeasuredWidth() and then checks getLeft() and getRight(). Each first hides both arrows when the content fits. It then runs a separate if chain for the scroll position. At l == 0, or getLeft() == 0, which is the usual case when content fits, that second chain shows rightArrow again. The "fits" decision gets overwritten.

The fix is to join the two checks into one chain with else if. The position checks then run only when the content is wider than the visible area. I prefer this to adding a return, because any code after these blocks keeps running. It also avoids repeating the width test inside each branch. When content is wider, behaviour stays the same. A test should pin down that content narrower than or equal to the visible width leaves both arrows GONE at offset zero. It should also check that wider content still shows only the right arrow at the start.